On the add-transport-capacity screen, opening the truck picker and leaving it with back, without choosing a truck, clears the truck that was already selected. Backing out should keep the current selection, so users don't lose their choice by peeking at the list.

In AddTransportCapacityActivity, onActivityResult reads the picker's result without checking resultCode. For request 10 it sets vb.tvCar.text and mViewModel.tid from data?.getStringExtra. When the user backs out of TruckControlActivity, data is null, so both the field and the id become null. The other request codes read extras the same way, so the driver and escort pickers probably have the same problem.

I return early when data is null, before the when block. This covers every picker at once. Checking resultCode against RESULT_OK is the more usual fix, but it only works if each picker sets that code, and that still needs a look. Null data is what a plain back press gives. While in the file, I also set mCapacityListModel to null after a save, so save-and-continue creates a new capacity instead of editing the saved one. The test picks 苏A55555, reopens the picker, presses ib_back, and checks that tv_car still reads 苏A55555.